The feedback screen identifies the user differently from the settings screen's new-feedback check. The chat list and text sending should use the same shared feedback token, so that every feedback call goes out under one identity and a conversation is never split or lost.

Right now FeedbackViewModel resolves the identity it passes to FeedbackAPI.getChatList and FeedbackAPI.sendTextMsg by calling FeedbackAPI.getGid(). SettingViewModel.getNewFeedback is being moved to call getChatList with a named token argument taken from FeedbackAPI.TOKEN. I want the feedback view model to read that same constant in both loadChat and sendTextMsg, so the history, sent messages and the unread check all agree. The parameter on FeedbackAPI seems to be renamed from gid to token, so the old helper probably goes away. I keep the local variable name gid because both calls pass it positionally.

Nothing else in these functions needs to change. The early return for cached chatEntities when reload is false stays as it is, and so does ApplicationConfig.setFeedbackContact. What still needs a look is any other caller of getGid or FeedbackAPI.gid, including image sending. A test against the local feedback server should show that a sent text then appears in the reloaded chat list under the same token.